The cooking-step adapter, its step model and the image helper have unreadable class names such as sdfcodDetsdfgsapter, fgvhfhailCookMsxgs and sgweagesdf. This makes the code and its tests hard to follow. Give them descriptive names that say what each one does, with no change in behaviour.

Today the adapter that shows numbered cooking steps is sdfcodDetsdfgsapter. It extends Bghyclerdhg and casts each list item to fgvhfhailCookMsxgs, a plain holder with cookText and cookImage. It draws images through sgweagesdf.display and labels each step as position + 1, a dot, then the text. The names are unclear, so a reader has to open each class to find out what it is. I am renaming them to CookMethodAdapter, BaseRecyclerAdapter, CookMethod and ImageUtil. The logic stays exactly as it is, so the step numbers still start at 1 and the cast still throws if a list item is the wrong type.

Every reference has to follow the rename: the adapter, the model, and probably other callers of the base adapter and the image helper, which still need a look. In MineAndMiscTest, cookStepsAreNumberedFromOne should use the new names. It should still check that two items give a count of 2 and that the numbering starts at 1.